Logging calls across the codebase are inconsistent. Some use short one-letter methods, some use `log` or `g`, and the logger is imported from a `log` package in some places and a `logging` package in others. We want one readable convention everywhere, with descriptive level names, so call sites are uniform and their severity is obvious.

In ScanBleVM the scan loop imports Logger2 from `log` and writes its start and stop messages with `Logger2.i`. Elsewhere I find the same logger reached through `d`, `i`, `log` and `g`, and some files already import it from `logging`. That mix is the problem. Nothing is broken, but readers can't tell what `g` or `log` means in terms of level, and two import paths for one class invite confusion. I'm moving this file to `logging.Logger2` and replacing `i` with `info`. Elsewhere, `log` and `g` also become `info` and `d` becomes `debug`, so messages keep roughly the severity they had.

I'm only renaming here. The scan loop's behaviour stays the same: start the scan, delay 30 seconds, stop. The comment about cancellation skipping stopScan stays as it is. Many other files reference the old names, so every call site and import has to be updated together, or the build breaks. A compile across all modules is the real check. A quick log inspection can confirm that the level mapping, especially of `g` and `log` to `info`, is what we want.